In the change-user-information list screen, the field that holds the parsed user information list response is called selectUserGasMeterNo. That name seems borrowed from an unrelated gas-meter lookup model, but the field actually holds a ChangeUserInformationListBean. Anyone reading the response handler could assume it deals with gas meter numbers. Please give the field a name that matches what it holds, with no change to how the screen behaves. This is part of a wider naming cleanup in the app, where response beans, callback parameters and helper methods get descriptive names.

The activity keeps a member field of type ChangeUserInformationListBean, commented as the user information table query. In the onSuccess callback it holds the result of parseJsonObj on the response string. The callback then checks the field for null, counts its data entries, and branches on code. For 200 with data it fills mAdapter. For 200 without data it shows the empty view and toasts msg. For 401 or 502 it calls autoPwdLogin, and any other code toasts msg. The field is named selectUserGasMeterNo, which is the name a different model and field use in the equipment check screen. Here that name misleads the reader and is likely a leftover from copy-paste.

I'll rename it to userInfoListBean, which tells the reader both the bean type and that it holds the list response. Making it a local variable inside onSuccess is an option, since it's used there. But it's a class member, and some other part of the class I haven't checked may read it. A pure rename keeps the scope and all behaviour unchanged, so it's the smaller and safer step. I'll use the IDE's rename refactoring so every reference in the class is updated together: the assignment, the null check, curPageDataCnt, the code comparisons, the adapter call, and the msg toasts. I'll also search the class for any remaining uses outside the callback.

No behaviour should change. The null check still comes before any dereference, and the 200, 401/502 and fallback branches stay the same. Since this is a naming change, the compile is the main check. Beyond that, a quick manual run of the query should show the same three outcomes as before: rows appear on success, the empty view and message appear for an empty result, and re-login is triggered on 401 or 502.